Hiding and then showing a checkbox built with rememberCheckBoxState throws away what the user did with it. Whether it was checked or touched is rebuilt from the original arguments. Toggling visibility should keep the existing state and only update whether the checkbox is visible.

Right now rememberCheckBoxState passes visible as a key to rememberSaveable with CheckBoxStateSaver. Every change of visible discards the CustomClickableTextState and builds a new one from the current key, text, checked, touched, visible and options. Anything the user changed, such as checked or touched, is lost when a field is hidden and shown again. The key is the cause. Changes to text, checked or options alone are already ignored, so visible is the only argument that resets the state.

I will drop the key and remember the state unconditionally. The chained apply block after rememberSaveable then has to carry the new visible value into the existing state. I need to confirm it assigns visible there, because otherwise the state would keep its old visibility. I will reword the comment to match. Restoring still resets the error type to NONE, and the saver is unchanged. A test should check the checkbox, toggle visible off and on, and assert that checked and touched survive while visible follows the argument.